The save-mode settings screen's custom-mode branch casts the first entry from the settings records to DataRecord before reading the developer name. That cast is noise and pulls in an import used only for it. The code should read plainly, with no change in behaviour.

In the custom-mode branch, the code fetches the records stored under the key named by SAVE_MODE_WILL_RUN, takes get(0), casts it to DataRecord and passes getDeveloper() to setSavingModeText. The cast is the only reason the DataRecord import exists in this activity. The list probably comes back already typed, since the same cast is being dropped in ScheduleItemActivity's refreshModeLabels. I still need to confirm that getRecords on PreferenceStore returns a typed list; if it doesn't, removing the cast won't compile. The cleaner alternative of pulling the record into a typed local variable would need the import anyway, so calling getDeveloper() directly is simpler.

Behaviour stays the same. An empty list still makes get(0) throw, and the surrounding catch still swallows it, as the existing comment says. No test needs to change. The check is that the file compiles without the import and that a stored custom mode still shows its developer name.